In LabelEdit, a few local and parameter names are hard to read and say little about what they hold. The flag in setupEditText that drops the input box's default background is named isClearBdBackgroundColor. The character-filter regex is held in a string named realSgin, which looks misspelled. Both should get plain, descriptive names so the intent reads at a glance. Behaviour must not change.

Today setupEditText takes a boolean isClearBdBackgroundColor. When it is true, the method sets the EditText background to null and gravity to TOP. So the flag removes the whole background drawable, not just a colour, and "Bd" is unclear. I'll call it clearBackground and update its javadoc @param and the if that reads it. It is a private method's own parameter, so callers pass it by position and need no edits. In the InputFilter's filter method, realSgin holds the allowed-character regex. The name looks like a garbled "real sign". allowedChars says what the pattern is for.

This is a pure rename, so I will leave the regex text alone. It has quirks: "+-0" inside the brackets forms a range, and the uppercase list repeats I between L and M. Fixing them would change which input gets through, and that belongs in a separate change. The existing comment still holds: a chunk that does not fully match is dropped whole. Other views are getting the same kind of naming cleanup, with no logic touched. The code should compile, and the field behaves the same: same background handling, same filter result for any input. No new test is needed beyond confirming that existing filter and layout behaviour stays put.